The like/unlike toggle in the dynamic detail click handler does not compile cleanly. The `when` on the nullable `zanStatus` does not cover every case, and the list-like direction flag has been renamed elsewhere to follow boolean naming. The handler needs to build against the renamed flag, and a like with an unknown status should do nothing.

Today the handler branches on `data.zanStatus` with only `true` and `false` arms. Because `zanStatus` is a nullable Boolean, that `when` is not exhaustive, and newer Kotlin rejects non-exhaustive `when` statements over Boolean subjects. The handler also assigns `listZanUp`, but the owning declaration is being renamed to `isListZanUp` for boolean naming, so the assignments have to follow the rename. I'm adding an explicit empty `null` arm rather than forcing the value with `!!` or defaulting it to false. A missing status tells us nothing about which way to toggle, so leaving the count and flag untouched seems right.

One edge case needs a look. Even with a null status, execution still reaches `viewModel.listLike(...)`, so a request may go out with no local change. That behaviour stays as it is. A test should check three things: true decrements the count but never below zero, false increments it, and null leaves both the status and the direction flag unchanged.